The previous-year and next-year buttons in the calendar header look up the icon tint in the theme colors under the field name `iconcolor`. The theme colors have no such field, so the code does not build. The arrows should be tinted with the theme's icon color, which is the same as onBackground, and that tint should be re-read on every composition.

Both arrow branches in CalendarHeaderActionLambda do the same thing. They read the colors local through the composer's `k`, cast the result to ThemeColors, and take `.iconcolor`. They wrap that value in a ColorValue and pass it to SetiComponents.ThemedIcon along with the accessibility_previous_year or accessibility_next_year description. ThemeColors is being given a public `iconColor` field, in camel case, that is set from onBackground. It sits next to the `textColor` that the calendar texts already use. The lowercase `iconcolor` therefore names nothing, and I only need to fix the spelling in both places.

I could have pointed both buttons at `textColor`, since it holds the same onBackground value. I am keeping the icon-specific name instead, because it matches the comment on the new ThemeColors field and lets icon and text colors diverge later without touching this file. The tint keeps being read inside composition rather than cached, so a theme change still reaches the arrows. Other files that read the old name probably need a search too. A test should check that both arrows render with the theme's onBackground color and keep their previous-year and next-year descriptions.